The tests repeat the same steps in several places: open the main menu, pick an item, wait for its screen, then cast it, along with the aim, power and curve key sequence for throwing a ball. The copies are tedious to write and easy to get subtly wrong. The tests should state this once and read as what they check.

In MenuTest, both the alert helper and settingsAreSavedForTheNextStart open a menu item by hand. They call Phone.menu(), Phone.select(item), wait for the current screen to change, then cast Phone.current(). The alert helper waits for `instanceof Alert`. The settings test waits for the screen to differ from the menu list. CurveTest repeats the second form. I want one Phone helper that opens a menu item and returns whatever screen the item shows. Callers cast the result. Waiting on `current() != menu` covers both the Alert and the List case, because either one replaces the menu list. Keeping the return type as Displayable avoids a separate helper for each screen type.

The same cleanup applies to throwing a ball. CurveTest and PlayTest both tick until ball.position reaches 64 and then press 5 three times, with a given number of ticks between presses. A helper that takes the power and curve tick counts and returns the Aimer covers both tests. PlayTest's back-to-back presses become a curve count of 0. The tests' assertions stay the same, so they should pass as before and confirm the refactor changed no behaviour.